FamilyCategory still calls the design system through its old accessors. These include typography style getters called as functions, `ColorPalette.getColor18()`, and the `IconCatalog.instance` expanded/collapsed icons. The design system API has been updated, so these calls need to move to its current forms. The screen should look and behave exactly as before, with the title, the body text and the arrow that follows the expand state.

Today FamilyCategory builds its title style from `headingStyle()` with `getColor18()` as the font size, and its body style from `bodyStyle()`. It picks the toggle icon from `IconCatalog.instance`. That choice is also inconsistent: the expanded branch goes through `icon24()` and the collapsed branch through `.painter`. The rest of the design system is probably being migrated to property access for typography and colours, and to named icon factories such as `navigationArrowArrowTopIcon()` and `navigationArrowArrowBottomIcon()` with `getPainter()`. Other expandable components are moving to those same arrows, so I use them here too rather than keep a separate expanded/collapsed pair. Both branches then take the painter the same way.

The icon still follows `showDetail`: top arrow when expanded, bottom arrow when collapsed. Font weight, weight modifier and padding stay as they are. `ColorPalettes.neutralPalette().textColor()` stays untouched. I'll still check that it compiles against the new API. A screenshot or UI test should confirm that the arrow flips with the same click that toggles the list, and that the title keeps its bold heading style.